Two bugs show up in booking. On the payment page, the coupon switch can show the wrong state. If the user drags it on and the page then turns it off, the switch can still look on while the price acts as if it is off. In the home screen's service chooser, a ticked service can lose its tick when its row is bound again, for example after scrolling. Either way the screen disagrees with what the app will actually book or charge. Both should always show the real state, and tests should hold that in place.

The booking tests already check the coupon switch on the payment page. Tapping it, with a down and an up at the same spot, puts the coupon back, and the submit button reads "预约28.00元,确认预约". Nothing checks what the switch looks like. What is missing is a drag that turns it on, followed by the page turning it off through `setCheck(false)`. My guess is that `SlipButton` keeps some drag or slide state from the last touch and draws from that, not from the checked flag. After `setCheck(false)` it would then still paint its on background. I still need to read its drawing code to confirm this before I change it.

The only honest check is on pixels. I plan to run the test under `GraphicsMode.Mode.NATIVE` so that Robolectric really rasterises. I decode `R.drawable.slipbutton_off` and draw the switch into an ARGB_8888 bitmap of the same size. Then I compare one pixel in the top-right corner, at width minus one and row zero. I chose that corner because the slider knob probably sits at the left when the switch is off, so the right edge should show plain background. Comparing the whole bitmap would be fragile: anti-aliasing, or the knob drawn over it, could differ while the state is still right. Asking the view for its checked state would prove nothing about what it draws, and that is where the bug is. For the drag I press at x 1 and lift at x 59, which should be far enough to count as an on gesture. The exact threshold in `SlipButton` still needs checking.

The service chooser bug is different. The dialog opened from `car_change_button` lists services, and tapping a row's `service_container` ticks its `image_check`. If the tick is kept only on the row's view, or the adapter resets the checkbox in `getView`, then binding the row again loses it. The fix should hold the ticked state in the adapter's data and apply it each time the row is bound. The test makes this easy to see. It calls `getView(1, null, list)` twice with no convertView, so the second row is a brand-new view that only the adapter's data can tick. I use row 1 rather than 0 in case the first row is special; that is worth checking too.

Before opening the chooser, the test waits until `main_technician_name_text` is not empty. The home screen probably loads the nearest technician and its services before the button does anything useful, so clicking sooner would be racy. I also need the `assertTrue`, `CheckBox`, `Bitmap`, `BitmapFactory`, `Canvas`, `SlipButton` and `GraphicsMode` imports in the test.

Other tests are changing at the same time, for the bank recharge page and the data cache. They sit in other test classes, so they do not touch this file. The tests here should pin down two things: the off background is painted after a drag on and a programmatic off, and a tick survives rebinding from scratch. Neither should depend on any fixed timing.